The Beijing single-match total-goals betting screen has several rough edges. If the multiple field is empty and the user taps plus or minus, the app crashes. The bet code sent to the server is malformed, with a leading comma, whenever the first match in the list has no selection. If the server reply cannot be parsed, the progress dialog never closes and the pay button stays disabled. The pay button can also stay disabled after the user returns to the screen. These should be fixed so betting works reliably and the user can always retry payment.

I start with the multiple stepper. Both the add and cut cases in the click handler call Integer.parseInt on editTextMultiple's text directly. When the user has cleared the field, that throws a NumberFormatException and the activity dies. The fix I want is to treat an empty field as 0 using TextUtils.isEmpty. Then add goes to 1, and cut stays at 0 because of the existing beishu > 0 guard. I keep the rest of each case as it is, since setText still fires the TextWatcher the way the comment describes. Non-numeric text shouldn't matter here, because the field is presumably numeric-only. That assumption is worth confirming in the layout.

Next is the code string. Both loops that build codeBuff decide whether to put a comma in front by checking i < 1, which is the loop index. If item 0 has an empty list, the first item that actually has selections is appended with a leading ",". A later item never loses its comma by mistake, but the very first entry does get one it shouldn't. The loop already counts selected items in len, and it increments len before the check. So testing len == 1 means "this is the first selected item", which is exactly the condition I want. I considered trimming a leading comma afterwards, but fixing the condition is cleaner. I apply the same fix to both builders so they stay consistent.

Then the network thread. When a response arrives, it is parsed inside a try block. If parsing throws, the exception is only printed, and msg is still sent, probably with a what value the handler doesn't act on. The dialog then stays up and imgPay stays disabled. I set msg.what to a new value, 6, in the catch block. The handler gets a matching case that stops the progress dialog, shows a toast and re-enables imgPay, just like the existing no-network branch. For that toast I use the net_work_no_cool string, which I still need to confirm exists in the resources, so the user sees a server/data problem instead of a "no network" message.

For the stuck pay button, I add an onResume that re-enables imgPay when load is null. load appears to be the in-flight request, so a button with nothing pending never stays disabled after the user comes back from another screen. If a request is still running, the button stays disabled so the user can't double-submit. I should still check where load gets reset, so this doesn't re-enable the button too early.

Tests should cover several cases. Plus and minus with an empty multiple field should give 1 and 0 without crashing. A selection list whose first item is unselected should produce a code string with no leading comma. A malformed server reply should close the dialog and re-enable pay. Resuming with no pending load should leave pay enabled.